In the bus route screen, the "my location" placeholder text is hardcoded as a string literal in several places: where the typed start or end text is checked to decide whether to locate the device, and where the PoiItem labels are built after a fix arrives. The class already holds this text as STRMY, and comments describe the behaviour in terms of STRMY. The copies can drift apart, which would quietly break the "locate instead of search" path. All these places should share the one definition.

Today the route search compares strStart and strEnd against the literal "我的位置". On a match it shows the "正在定位当前位置..." progress dialog and calls locate(0) or locate(1). The location callback then builds mStartpoiItem or mEndpoiItem using that same literal as the title. The comment above the start check already says typing the same text as STRMY means "use the device position", so STRMY is the intended single definition. The literals duplicate it. If STRMY ever changes, the equality check would stop matching the text the field shows, and the user's "my location" entry would be searched as a place name.

I will replace the four literals with STRMY. I keep equals called on the constant, so a null strStart or strEnd still gives false rather than a NullPointerException. I leave the progress-dialog text inline because it is a different message. The label item takes STRMY while the detail item keeps locationTxt, and that split does not change. I am not adding a helper method, because two short comparisons do not need one. While I am in the file, I will rename the unused parameters of onPoiItemDetailSearched to poiItemDetail and rCode for readability. That method body stays empty.

I still need to check where STRMY is declared and that it holds exactly the same text, probably in this class or in LocateFragment. A test should confirm that entering the field's "my location" text for start or end triggers locating and not a POI search. It should also confirm that the resulting start or end item's title equals STRMY.